The timer click listeners keep their owning fragment in a field named `this$`. The name is unclear, looks like a compiler artifact and makes the handlers hard to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

TimerMinusClickListener keeps the TimerConfigFragment it is given in a package-private field called `this$`. onClick decrements the fragment's minutes, clamps the value so it never drops below 1, and writes the value into minutesView. The logic is correct. The odd name is the only problem, because it hides the fact that this is just a back-reference to the fragment. I could turn these listeners into anonymous or inner classes and drop the field. That would move code around more than this job needs, so I am only renaming the field to `fragment`.

The sibling listeners (plus, start, info, next, prev) use the same `this$` pattern, so I rename them all together to keep them consistent. The field is package-private, so other classes in the package could in principle read it. I probably should grep for `this$` before finishing. The minus button's behaviour must not change. A test can click minus at 1 and check that both minutes and minutesView still read 1.